In the order-cancellation notifications of SkatService, the active client listeners are first copied into a local list variable that exists only to be iterated once. This adds noise to code that is otherwise simple. Tidy these two spots without changing the notifications clients receive.

In cancelOrderNotify, both the notify branch and the later reserved branch assign getActiveListeners() to a local List<ClientCallback> named listeners. Each then loops over it once, calling onNotice with the order_cancelled string in one case and onOrderCancelled(orderId) in the other. The local is never used again, so it only adds a line and a name. I plan to loop directly over getActiveListeners() in both places. The call still runs exactly once per loop, before the first iteration, so behaviour does not change. That includes the call order relative to finishBroadcasts(). I am not touching the other branch of the method that also calls finishBroadcasts, since I am only removing these single-use locals.

After this, the List import may be unused in the file, but the file probably uses List elsewhere, so I will check that rather than assume. No behaviour changes, so existing tests on cancellation should pass as before. A focused test would check two things. First, with notify true, each active listener gets one onNotice with the cancelled message. Second, on the reserved path, each listener gets onOrderCancelled with the correct orderId.